The data-binding classes for the password-reset, login, register and hot-search screens compare against bare numbers where the project's `BR` ids belong. `setVariable` checks for `1`, and `notifyPropertyChanged` is sent `1`. If the `BR` numbering shifts, for example when another bindable variable is added, these screens quietly stop accepting their view model, and listeners get the wrong property id.

The binding classes should follow whatever `BR.viewModel` is. The password-reset binding should also be easier to read: clear local names, and comments that do not point at line numbers.

In the password-reset binding, `setVariable` binds the view model only when `variableId` equals the literal `1`. `setViewModel` then calls `notifyPropertyChanged(1)`. Both hold only while `BR.viewModel` happens to be 1. A caller that passes `BR.viewModel` after the ids renumber gets `false` back. Nothing throws, so the screen just shows empty fields and dead buttons.

The login, register and hot-search bindings have the same habit. They also compare `fieldId` against `0` in their `onChange…` handlers, where `BR._all` is meant. I want every one of these sites keyed to the symbolic ids, so the bindings stay correct however the numbering moves.

Changing the `BR` numbering back, or pinning it, would be the wrong fix. The numbering is what moves when variables are added, so the bindings must follow it, not the other way round.

Using `BR.viewModel` in `setVariable` and `notifyPropertyChanged` works only if `BR` resolves in this class. I still need to check that the password-reset binding imports `com.lanmetec.app.BR` as the other three now will. I also need to check whether its own `onChange…` handlers compare against a bare `0`. The handlers' code is not in the part I'm touching, so I won't assume either way.

While I'm here, `executeBindings` is hard to follow. Its locals have names like `userNameProUserNamePro`, `showPasswordProReboolean` and `showPasswordPro`, which say nothing about where the value comes from. I'll rename them to the pattern the login binding is moving to: `viewModelMUserNameGet`, `viewModelMShowPassword`, `viewModelMShowPasswordGet`, and so on. These are local renames only. The dirty-flag masks (`0x31L`, `0x34L`, `0x38L`, `0x30L`) and the order of reads stay as they are.

The drawable call passes `showPasswordProReboolean ? showPasswordIcon : showPasswordIcon` as the view argument. Both branches are the same view, so I'll pass `showPasswordIcon` directly and keep the ternary only where it picks `R.drawable.mima_buxianshi` or `R.drawable.mima_xianshi`. Two comments cite line positions ("at 323", "575 and 576") that break as soon as anything moves. I'll reword them to describe the code they mean: `userNameText` being set further down, and the `setOnClickListener` calls below.

A few edge cases must keep their current behavior. A null view model, or a null `mShowPassword`, still reads as `false`. Slot 0 is still re-registered through `updateRegistration(0, …)` on every pass, so a replaced field is still observed. With a null model, the two click listeners stay null and the click handlers get cleared. The text adapters still skip writes when the content is unchanged, so the user-name watcher doesn't loop.

A test should call `setVariable(BR.viewModel, model)` and expect `true` with the fields populated. It should call `setVariable` with any other id and expect `false`. It should check that a property-change listener on the binding receives `BR.viewModel` when the model is set. Toggling `mShowPassword` should swap the icon between the two drawables. A null model should show `mima_xianshi` and leave both buttons without click listeners. For the other three bindings, the test should also confirm that a `set()` on an observed field marks it dirty and triggers a rebind.